The crop-and-rotate screen has local variables that only alias a value before passing it on once, such as a `Context context` used a single time. The same pattern appears in nearby screens. This is noise for readers and static analysis, and should be cleaned up with no change in behaviour.

In CropNRotateFragment there are two places that report photo persistence through AnalyticsEvent.photoPersistent. In both, a local Context is declared and then used once as the argument to uriPair.getDisplayName. The first is assigned from cropActivity and the second from getContext(). Neither local is reused or changed afterwards, so I can inline the expression straight into the call. getContext() is still evaluated at the same point, and cropActivity is read the same way, so a null context behaves exactly as before. The other option, keeping the locals and marking them final, would still leave a single-use alias, so inlining is cleaner.

This is part of a wider sweep. Other screens have the same kind of redundant local, including a watermark Uri alias, a duplicated LayoutParams reference and an unused application context. Once the locals go, the Context import may be unused here; that still needs a look. There is no new behaviour to test beyond existing coverage that the analytics calls still receive the same display name.